Two tests in the mine-screen test class, the paged favourites list after login and the 25-row help list, each start their own fake server the long way. Each writes a temporary JSON seed file by hand, starts the server from it, points the app's config at the server, and deletes the file in its finally block. The seed skeleton and config wiring are copied between the two, and only one of them sets the chat socket address. I want each test to get a seeded, wired-up server in one short call so it reads as its scenario. Every test should wire the app the same way.

Today both tests build a full seed string inline: version, users, projects, orders, ads, help, pages and images. Three arrays differ between them, users plus projects in the favourites test and help in the help test. Each writes the string to a file from `File.createTempFile`, calls `FakeServer.start(0, seed.getPath())` and sets `AppConfig.BASE_URL` from `server.getPort()`. The favourites test also sets `AppConfig.CHAT_WEB_SOCKET_SERVER` from `getChatPort()`; the help test leaves it as it was. Each then stops the server and deletes the seed in `finally`. That is why the class imports `AppConfig`, `File`, `StandardCharsets` and `Files`.

I'll move all of that into the shared `MineKit` helper class. It gets a method that takes the users, projects and help array contents as strings and returns a started `FakeServer` with both the API base URL and the chat socket URL already pointed at it. I'd rather keep the raw strings than design a small builder. The tests already build their rows with `StringBuilder`, and an empty string naturally becomes an empty JSON array. The favourites test will pass its one user and `projects.toString()` with empty help. The help test will pass empty users and projects with `help.toString()`.

The seed file becomes the helper's business. It can delete the file in its own `finally` right after starting the server, so the tests drop their `seed.delete()` calls. This assumes `FakeServer.start` reads the seed fully before returning. That is probably so, but I need to check before I rely on it. If it reads lazily, the file has to live as long as the server. The help test will now also get the chat socket address set. That should be harmless, and it makes both tests leave the config the same way. Neither test puts `AppConfig.BASE_URL` back afterwards, before or after this.

Once the imports are gone, the class should no longer need `AppConfig` or the file and NIO imports. `MineKit` takes on `AppConfig`, `FakeServer` and `Files`, and the helper declares `IOException`. There are no new tests here; what must hold is that both existing ones behave the same. The favourites test still logs in as the seeded user and sees the paged favourites and footer. The help test still lists all 25 rows, with 问题1 first and 问题25 last. Any drift in the seed skeleton shows up as a failure there.